Several market tests drive the 更多 condition menu of the services tab by hand. Each one clicks the bar, walks the window's view tree, picks a MoreConditionView and fills in the price fields. The copies have drifted, and a second opening of the menu needs awkward workarounds to avoid grabbing a stale view. I want one shared, reliable way to open that menu and apply a price range in these tests.

Right now ShopTest and RecommendTest each repeat the same steps. They click child 3 of the condition bar's contentBarList and collect every view under the decor view. They take the first MoreConditionView they find, set txtPriceMin and txtPriceMax, and click btnOk. RecommendTest opens the menu a second time and has to clear its list and filter with `v != more` to skip the earlier instance. "First MoreConditionView" is fragile because an older, hidden menu can still sit in the tree.

I'll add two static helpers to the shared MarketTest base. moreMenu takes the activity and the condition bar as an Object, so callers can pass ReflectionHelpers.getField straight in. It opens the menu and returns the MoreConditionView that is currently shown. Filtering on isShown() replaces the identity check and works however many times the menu is opened. priceRange fills in the yuan values and confirms. Both test files then drop their local imports of MoreConditionView, and RecommendTest also drops TextView. RecommendTest's 资金托管 case keeps clicking btnZiJinTuoGuan itself, since that case has no price. The existing waitFor assertions on the filtered lists stay as the check that the helpers really apply the filter.